The rewarded-video adapter reports the wrong events to the app's video listener. When the user earns the reward, the listener hears nothing. When playback ends, and again when the ad is closed, the listener is told the video was skipped. The debug log also labels both of those moments as "play start".

Apps therefore cannot grant rewards or tell completion and closing apart from skipping. Each SDK event should reach its matching listener notification and carry an accurate log label. The adapter also has to keep building against the shared loader base class, whose reporting member and logging helpers are being unified across all adapters.

Right now the `adListener` inside `RewardVideoAdapter` passes most SDK events through to `callback`, but several of them go to the wrong place. `onReward` only logs, so `VideoEventListener` never learns that the user earned the reward. `onRewardedVideoAdPlayEnd` and `onRewardedVideoAdClosed` both call `callback.onVideoSkip(adRequest)`. Both also log "onVideoAdPlayStart", which is the label the real play-start handler uses. From the log and from the listener, an ad that played to the end, one that was closed, and one that was skipped all look alike.

The cause is plain wiring error in the handlers. Nothing about ordering or threading is involved. The fix is to give each SDK event its matching notification. `onReward` will call `callback.onVideoReward`, play end will call `callback.onVideoCompleted`, and close will call `callback.onAdClose`, each behind the same null check on `callback` that the other handlers use. The log labels become "onVideoAdPlayEnd" and "onVideoAdClosed". I need to confirm that `VideoEventListener` declares all three methods with an `AdBean` parameter. Every existing implementer will start receiving calls it did not get before, so those need a look too. Any app that treated the skip notification as "finished" will have to move that logic to the completion notification.

Other handlers change only in the shared plumbing. The load-success path still shows the ad only after `checkAndFinish` accepts the load, and only then sets `loaded`. The play-failure path still logs only when `canProceed` allows it and still does not notify the listener. The load-failure path still reports 107 with the SDK's code parsed by `Integer.parseInt`, so a non-numeric code still throws there. I am not touching those behaviours in this pass.

The rest of the work comes from the base class. `BaseAdLoader` now exposes the reporting object under a single name, `reporter`. The splash adapter and the GDT loaders, which used `tracker` or `strategy`, move to the same name. Every `tracker.reportError`, `tracker.canProceed` and `tracker.checkAndFinish` call here has to follow, including the three reflection catch blocks in `createAd` and the two early returns in `load`. The field's javadoc mentions `tracker.checkAndFinish` and gets the same rename. The logging calls move to `AdLog.logInfoTagged` and `AdLog.logErrorTagged`, which the GDT loaders already use. The `@Override` annotations on `createAd` and `load` are dropped, as in the splash adapters, so they compile against the base class as it now stands. I should check whether anything calls these two through a `BaseAdLoader` reference, because such callers would no longer resolve.

I am not cleaning up the other oddities in `load` and `onRewardedVideoAdLoaded` in this pass. The null-`adRequest` branch still dereferences `adRequest`, and the stray `new HashMap<>()` is still there. Both are documented in comments and are separate from the callback wiring.

A test should drive `adListener` directly with a mocked `VideoEventListener`. Firing `onReward` should call `onVideoReward` exactly once. Play end should call `onVideoCompleted` and not `onVideoSkip`. Close should call `onAdClose` and not `onVideoSkip`. Clicked should still call `onAdClick`. With `callback` set to null, each of these must return without throwing. A second test should mock the reporter and check that `load` with an empty ads id reports 107 and returns without touching `rewardVideoAd`. A third should check that a successful load sets `loaded` only when `checkAndFinish` returns true.